The category grid adapter refers to its item layout and its name text view by bare integer resource ids. These are unreadable and break as soon as resource ids are regenerated. It should reference them through named R constants, matching the other purchase adapters.

Right now CategoryGridAdapter passes the integer 2131494313 to the BaseQuickAdapter constructor as its layout. In convert it calls setText on 2131301439 with item.getDescribe(). Those literals only hold while the generated R values stay fixed. Any resource addition or build change can renumber them, and then the adapter silently inflates the wrong layout or fails to find the view. The same literal 2131301439 shows up in ShoppingCartAdapter and SectionAdapter, and those are moving to R.id.text_name. So I'll use R.layout.item_category_grid and R.id.text_name here, which keeps the shared id consistent.

The file has no R import yet. The sibling GiftAccessoryAdapter imports cn.udesk.R, so I'll do the same, though I still need to confirm that item_category_grid and text_name actually resolve through that R class and not the app's own. Behaviour shouldn't change: convert still binds only the description text. A simple inflate test should check that the layout loads and that text_name shows getDescribe().